The value scale dial skin can crash while it lays out its thumb. This happens when no shadow bitmap can be made, for example at some thumb sizes. In that case the thumb should still get sensible bounds and the dial should keep working, without any shadow.

Right now, after building thumbRectF, the setup calls createShadowBitmap(thumbWidth, thumbHeight). It then sizes thumbRect from shadowBitmap.getHeight() and getWidth(), anchored at the bottom edge h and horizontally centred using left = (w-thumbWidth)/2. If createShadowBitmap returns null, this dereference throws. I should check when it actually returns null. It is probably on degenerate or zero dimensions, or when allocation fails. In either case the layout must not depend on the bitmap existing.

The smallest fix is a null check at the point of use. When the shadow is missing, I fall back to the thumb's own dimensions: left to left+thumbWidth, and h-thumbHeight to h. When the shadow is present, I keep the current shadow-based rect. I'd rather not make createShadowBitmap return a dummy bitmap, because that hides the condition. I still need to look at the drawing code that uses shadowBitmap, since it probably needs its own null guard. A test should run this setup with the shadow returning null, check that there is no exception, and check that thumbRect equals the thumb-sized rect at the bottom centre.